UserOrderTrackingActivity casts every result it gets back from GsonUtils.parseResult and GsonUtils.parseResultList to an explicit Result<...> type, even though each value is assigned straight into a variable of that same type. These casts are noise. They may be what draws unchecked-cast warnings, and they make the parsing code harder to read in the five network pipelines that load service tickets, repair order details, engineer paths, order processes, and the generic Object result. The parsing code should read cleanly, with no change in behavior.

In each .map lambda that turns the response JSON into a Result, the call to GsonUtils.parseResult(jsonObj, SomeBean.class) or GsonUtils.parseResultList(jsonObj, SomeBean.class) is wrapped in a cast to Result<SomeBean> or Result<List<SomeBean>>. The cast always matches the declared type of the local variable it is assigned to. The Object case already carries @SuppressWarnings("unchecked"), which suggests the casts are what the compiler complains about.

The value is assigned directly to a typed local, so I can drop the casts. They only add anything if the helpers return a raw or wider type, and I still need to check the GsonUtils signatures. If they are generic methods that infer from the Class argument, or return Result<T> / Result<List<T>>, the assignment compiles without the cast and the unchecked warning goes away with it. If they return a raw Result, the assignment stays an unchecked conversion, but it still compiles. Either way the type of the variable, and so what each lambda returns, stays the same. The same reasoning holds for the Object case. I'll leave its @SuppressWarnings annotation in place, because I'm not sure the warning is gone, and moving it isn't part of this cleanup.

There is no runtime change: generic casts are erased. The only thing that can break is compilation, so I'll build the project to confirm the change is sound. A behavior test isn't really needed. If anything, an existing parsing test should show that each pipeline still produces the same Result values.